The flow layout manager for RecyclerView cannot be built or used against the androidx RecyclerView library. Its overrides and the helpers it calls have short, unclear names such as B1, z1, m, l, P1, Z, A0, f0 and h0 that are not part of RecyclerView.LayoutManager's API. So the @Override annotations point at nothing, and the framework would never call the scrolling or layout hooks. The class should work as a real LayoutManager under the standard API names, with its wrapping, measuring and scrolling behaviour unchanged, so screens that use it lay out and scroll.

The class already declares that it extends RecyclerView.LayoutManager, and onAdapterChanged and onLayoutChildren already carry their real names. Almost everything else uses names whose meaning is unclear. B1 and z1 are used where the vertical and horizontal scroll callbacks belong. m and l sit where the can-scroll checks go, and P1 is the predictive-animation flag. Inside the bodies, Z() stands for the item count, f0, g0, h0 and e0 for the four paddings, A0 for laying out a decorated child, F0 for offsetting children vertically, and F1 for setting the measured size. The recycler calls are also unclear: o(i) fetches a view and c() clears it. None of these exists on androidx's LayoutManager or Recycler, so the @Override lines cannot compile, and the framework would never call the scroll or capability methods.

The fix is to give every override and every call its real API name and to keep the logic exactly as it is. Renaming by role is straightforward. Whatever is called with a child and four rect edges is layoutDecorated. e(view) is addView. C0(view, 0, 0) is measureChildWithMargins. T and S are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. n1(recycler) is detachAndScrapAttachedViews, and m1() is removeAllViews. I could have switched the layout call to layoutDecoratedWithMargins, as the sibling flow manager does. I am sticking with layoutDecorated here, because changing the call would move children by their margins and stop being a pure rename. That question deserves its own look.

The behaviour I need to preserve is as follows. Measuring scraps all attached views, fills viewCache for every item, and wraps to a new row when an item's width exceeds availableWidth minus the current x cursor. The x cursor resets to the left padding on each new row. totalHeight becomes maxBottom minus the top padding. The shown height is the whole content for UNSPECIFIED, the smaller of content and size for AT_MOST, and the size for EXACTLY. availableHeight is that height minus the vertical paddings. Scrolling clamps the offset between the top and totalHeight - availableHeight, offsets the children by the negated difference, and reports only the part actually moved. Horizontal scrolling still reports dx as fully consumed while nothing moves, and canScrollHorizontally stays true.

onLayoutChildren still depends on onMeasure having filled both viewCache and rectCache for every index below getItemCount(). If a layout pass ran without a preceding measure, a rect lookup could come back null. The rename does not change that ordering contract. The other flow manager's class comment describes the same ordering and should refer to onMeasure and onLayoutChildren by name, not by the old short names. Measuring still does work proportional to the item count on every pass, which the comment there already points out.

Beyond this file, any other classes in the project written with the same short names need the same treatment, like the sibling flow manager, which also used RecyclerView.o, u and y for the LayoutManager, Recycler and State types. Callers that construct this manager probably need no changes, since the constructor and class name stay the same. It is still worth checking for anything that called B1 or similar directly.

A test should first confirm the class compiles against androidx and that RecyclerView actually calls its overrides. Beyond that, it should lay out a handful of fixed-size items in a known width and assert where rows wrap, including an item exactly as wide as the remaining space, which stays on the row. It should check the measured height under each of the three modes, with padding included. On scrolling, it should verify that vertical scrolling clamps at both ends, returns the applied difference, and returns 0 when the content fits.